BottomPopupView, and several sibling widgets, build their views in code using raw numeric literals. Layout sizes are written as -1, text size units as 1, and gravity as 17. Someone reading setGravity(17) or LayoutParams(-1, ...) has to already know the framework's internal values to understand what the popup looks like, which makes these widgets hard to review and easy to break when edited. I want these magic numbers replaced with the named Android framework constants they stand for. The popup's appearance and behaviour must stay exactly the same.

BottomPopupView inflates its root view and attaches it with FrameLayout.LayoutParams(-1, -1). Its two item-building methods create TextViews that call setTextSize(1, ...) and setGravity(17), and they wrap each row in LinearLayout.LayoutParams(-1, height). The -1 is MATCH_PARENT, the 1 is TypedValue.COMPLEX_UNIT_DIP, and the 17 is Gravity.CENTER. The code is correct, but it only makes sense if you remember those values. The same pattern repeats in BottomDialog, BeLikeEntryView and AutoPlayVideoView. BeLikeEntryView has comments explaining that 8 and 0 are GONE and VISIBLE and that rule 15 is CENTER_VERTICAL. Comments like that are a sign the literals are hurting readability.

I'll swap each literal for the named constant with the identical value. That means FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT as the container requires, TypedValue.COMPLEX_UNIT_DIP, and Gravity.CENTER. I'll add the TypedValue and Gravity imports. I could define local constants or a shared helper instead, but that would add another layer of names to learn. The framework constants are already the vocabulary every Android reader knows. In BeLikeEntryView the explanatory comments become redundant once the names are in place, so I can drop them there.

Some literals should stay for now: the colour ints -1604559780 and -1, the topMargin of 1, and the scaled heights 110 or i2. They are real values, not framework enums, and naming them would take design decisions that are outside a pure readability pass. The i - 1 text size expression also stays as it is. Only its unit argument changes. The comment noting that only two colour states exist is still accurate and stays.

Behaviour must not move at all, because every replacement compiles to the same int. A test should confirm that an item added through addItem has CENTER gravity, a text size equal to 16dp converted to pixels, MATCH_PARENT width, and a 1-pixel top margin on every row after the first. I'll check the other widgets touched in the same pass against the same expectations, and look for leftover literals in related files.